The composables declare their unit and coroutine-scope locals with unclear short type names such as r_2 and Hb.y_2. That makes the code hard to read and review. These locals should carry the standard Kotlin and coroutines types so readers can tell at a glance what each value is.

In HomeSectionsKt, the unit value passed to effects is held in a local typed r_2, even though it is just the unit singleton r_2.a. The scope returned by Q.b_2.j(EmptyCoroutineContext.k, composer) and stored through composer.e0 is cast to Hb.y_2 before the scroll block captures it. Neither name says what the value is. I want the declared types to read as kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I only change the declared types and casts. I keep the r_2.a expression and the scope-creation call as they are, because the behaviour then stays identical and the assignment only works if r_2 really is kotlin.Unit and Hb.y_2 really is a CoroutineScope. I still need to confirm that. I use fully qualified names here rather than new imports so that nothing else in the file shifts. The same rename has to happen in the other composables and in MainPlayerRoute's scope field and constructor. A compile check, plus existing UI tests showing the effects and scroll handlers still receive the remembered scope, is enough.